Editing an existing receipt contact from the order address list always opens the edit screen as if the contact were the main one, whatever it really is. The edit form should show the contact's real main/non-main state, so saving does not silently change it.

Right now the adapter's edit click puts type 2, point_id, id, phone, name and "adress" into a Bundle and starts OrderNewReceiptInformationActivity. The activity reads only those keys in its type == 2 branch and leaves is_main at its starting value of 1. A contact whose getIs_main() is 2 therefore comes up in the form with the main toggle in the wrong position, and a save probably writes 1 back. The fix is to pass the item's getIs_main() under an "is_main" key, next to the other extras. The activity has to read it too, with 1 as the default so other callers still work. When the value is 2 it should set its toggle counter and give mtext04 the icon_off background.

I am keeping the values the activity already uses rather than adding a boolean, so the saved value goes out as it is. The sibling adapter that builds a similar Bundle needs the same key, and both activity variants need the read. That includes the one that tracks the toggle in clickCount rather than l. The key spelling has to match exactly on both sides, as with "adress". A test should check three things: an is_main of 2 opens with the toggle off, an is_main of 1 opens on, and a missing extra falls back to 1.